The callback dispatcher does not build against the published AndroidX, Compose, datatransport and commons-collections libraries. Several branches lean on small helper classes with unclear names (in packages such as fp, hh0, r, t0 and za) and read library fields and methods with single-letter names that the real libraries do not expose. I want every branch (screen flash, focus metering, pending value, capture result, texture-view surface, prefetch pause check, event-store batch load, bloom-filter minimum, and the andThen combinators) to compile against the real artifacts and behave as the libraries' own code does.

Right now each branch of CallbackDispatcher rebuilds a library behaviour from pieces. Type 9 posts a CompleterAction built from a ScreenFlashTarget onto the main-thread executor. Type 10 reaches into a focus control's field b for its executor. Type 12 hand-cancels a previous completer held in PendingCompleterHolder. Type 14 reads implementation.h to find the surface request. shouldPause pokes state.r, state.p, state.o and state.g on a lazy-layout object. The single-argument apply reimplements the SQLiteEventStore batch load through its field g and methods g and i. None of these names exist publicly in the libraries, and the helper classes are opaque, so the file cannot compile against the real artifacts.

Most of this logic belongs to private or package-private lambdas inside the libraries themselves, such as Camera2CapturePipeline's ScreenFlashTask preCapture, FocusMeteringControl's startFocusAndMetering, PendingValue's setValue, TextureViewImplementation's tryToProvidePreviewSurface, PrefetchHandleProvider's HandleAndRequestImpl pause check, and SQLiteEventStore's loadBatch. Copying their bodies would freeze a second implementation that drifts from the library. Calling those members by their JVM names is more faithful, so I'll add one small reflective helper that takes pairs of parameter class and value, and it forces each call site to spell out the exact signature. The focus branch has to pass the timeout as a primitive long via javaPrimitiveType, and I'll use 5000 ms, the 5 s default named in AUTO_FOCUS_TIMEOUT_DURATION. The prefetch pause check is static, so the target is null and the first parameter's class has to come from Class.forName on the same name. The return values change too. The fixed tags like "OnScreenFlashStart" and "startFocusAndMetering" give way to whatever the library lambdas return, which is probably the same tags, but I should confirm that.

Where the logic is small and the public API covers it, I'll inline it and skip reflection. The TriConsumer and TriFunction overrides become plain andThen semantics: run first then second, or apply second to first's result. Type 13's CaptureResultCallback becomes an anonymous CameraCaptureCallback that sets the completer to null on the first onCaptureCompleted and removes itself through CameraInfoInternal. The default branch's flag listener and runnable become lambdas. The runnable skips the action if cancellation already happened and routes any throwable into setException. The bloom-filter branch reads ArrayCountingBloomFilter's private cells array reflectively, and it keeps the truncating division.

Other pieces have to follow. The imports for the opaque helpers go, along with EventStoreConfig and KeyValuePair. The class implements Transformer2 in place of Transformer<Any?, Any?>, which I still need to check against that interface's contract. The secondary constructor's first parameter becomes an unused Any?, because its type doesn't exist either.

I also have edge cases to watch. Reflection wraps anything the target throws in InvocationTargetException, so callers of attachCompleter will see a different exception type than before. Any rename in a library update turns into a NoSuchMethodException at runtime, not a compile error. Lambda names like lambda$loadBatch$8 are the brittle part, and pinning library versions matters.

Tests should cover each reflective branch against the real library classes. Type 12 has to cancel an earlier pending completer when a new value arrives. Type 13 has to complete once and unregister its callback. The default branch must not run the action after cancellation, and it has to surface a thrown exception through the completer. The combinators need the right call order. The bloom-filter minimum should give 2 for a count of 7 and an i2 of 3.